The redirect handling in DownloadTask calls the follow-up connection `conn1`. The name says nothing about what the connection is for, and nearby code has the same problem with names like `s`, `n` and `b`. The redirect path should read clearly as opening a connection to the new URL, with behaviour left exactly as it is.

When a download is redirected, DownloadTask logs the new URL and opens a fresh HttpURLConnection to it. It sets a 10000 ms connect timeout and a 20000 ms read timeout, asks for gzip/deflate encoding and turns on instance redirect following. It then connects and calls download again with that connection and newUrl. The local variable holding this connection is `conn1`, which reads like a numbered leftover and doesn't say it is the connection for the redirect target. I'm renaming it to `newConn` to match `newUrl`. Every setting and the recursive download call stay the same.

A wider refactor, such as pulling the connection setup into a helper, would be tempting, but I'll keep this to a rename so it stays behaviour-neutral. The same cleanup is going into DownloadTaskList at the same time. Its parameters become `url`, `downloadedBytes` and `code`, and its flags become `found` and `exists`. Nothing observable changes, so existing download tests should pass unchanged. A test that pins down the redirect path, checking that the second connection targets newUrl, would still be worth having.